Several screens post their SOAP calls by hand, and each one repeats the same steps. The BeneficiaryAdapter, TPAddRecipient and DMRCMNBMTSend code each build the SOAP envelope and set up an AndroidNetworking POST with the soap+xml content type, tag and high priority. Each then cuts the JSON out of the reply to reach MRRESP. These copies can drift apart and are tedious to maintain. All of these callers should share one request path and one response reader, and the behaviour they have today should stay the same.

At present each caller does the work itself. It calls `buildSoapRequest(srv, method)`, either on a fresh BasePage or on `soapHelper`. It posts to the server URL plus "DMRService.asmx" or "AppService.asmx" with content type "application/soap+xml", the bytes of the request as the body, the method name as the tag and Priority.HIGH, and gets the result as a string. On a reply it takes the text from the first "{" to the last "}" and pulls out "MRRESP". DMRCMNBMTSend already has a private static `readResponse` for that last step, which shows the natural shape. I'll lift both steps into static helpers on BasePage: `postRequest(url, xml, method, listener)` and `readResponse(response)`. The endpoint stays a parameter because callers hit different .asmx services.

DMRCMNBMTSend builds its envelope through `soapHelper`, not a new BasePage. I need to check that this produces the same envelope, or the shared helper could change the AppService request. The unused AndroidNetworking, ANRequest and Priority imports go, while ANError and StringRequestListener stay. A reply with no braces makes `substring` throw just as it does now, and callers already catch that. A test should check that `readResponse` returns MRRESP from text that has SOAP wrapping around the JSON. It should also check that `postRequest` sends the same content type, body, tag and priority as before.